AccountantSpoke and similar serializable entities have two defects. Equality is by id alone, but hashCode is not overridden, so equal instances behave wrongly in hash-based collections. The transient scratch map also comes back null after deserialization, so its accessors throw. Both should work on any instance.

Today AccountantSpoke.equals compares only getId(), while hashCode falls back to Object's identity hash. Two instances with the same id are equal but can land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. The transientData map is created by a field initializer. Java deserialization of a Serializable class does not run that initializer, so the field stays null and getTransientData throws. The same pattern is probably repeated across many entity classes, so every one of them needs the same fix.

I'll add hashCode based on Objects.hashCode(getId()), which stays consistent with equals and also tolerates a null id. For the map, the alternative is lazy null checks in every accessor. A private readObject that calls defaultReadObject and then recreates an empty HashMap is simpler and keeps the accessors as they are. Tests should pin down two things: equal ids give equal hash codes, and a serialize-then-deserialize round trip yields a usable, empty transientData.